The brand sub-filter screen in the product-list side filter no longer builds against the updated search and tracking APIs. The request helper it passes to LnbFilterBrandPresenter has been replaced by a new dispatcher class. The logging call used when a brand is picked or a sort option is chosen now takes an extra tracking-parameters argument. This screen has to compile again and keep working as before: the same brand and sort log events with the same area depths and labels, and the presenter wired to the current search request path.

Today the fragment creates its presenter in onViewCreated with a new SearchResultDataRequester. It has two click paths that send reacting logs. One is brand selection, labelled "브랜드_선택". The other is text or sort selection in the brand detail, labelled "소팅_선택" together with the name. Both build a log with LogBuilders.createBuilder, set the site number and a ReactingDepths of "%s_필터" with the label key or "브랜드_상세", call get(), and pass the result straight to the logging helper before the label strings. Two things have changed around this code. The requester type has been superseded by SearchRequestDispatcher, and the helper's signature now expects a TrackingParams value between the built log data and the labels. So both call sites and the presenter construction break.

The smallest fix that keeps behaviour the same is to swap in the new dispatcher type and pass a null TrackingParams at both call sites. This screen has no extra tracking context to supply. I cast the null explicitly to TrackingParams because the helper is probably overloaded. A bare null next to String varargs could resolve to the wrong overload or be ambiguous, and the cast pins it to the intended one. I could build an empty TrackingParams instead, but I can't see what an empty instance would add to the log. Null probably matches what "no extra params" means, though I should check that the helper really tolerates null there.

Both call sites must change the same way. One of them sits just before an intended fallthrough into the default branch, and that control flow has to stay as it is. I also need to add the TrackingParams import and check that LnbFilterBrandPresenter's constructor now accepts SearchRequestDispatcher. Sibling classes are moving to the same renamed types, so other subfragments calling the same helper probably need the same null argument.

A test should check that selecting a brand or a sort entry still sends one reacting log with the same depths and labels. It should also check that the presenter still issues its filter request through the dispatcher.